When signing the TED or generating the PDF417 fails on the print ticket screen, the error toast appears, but the screen keeps going. It still schedules the PDF and opens the print screen with an incomplete ticket. A failure should close the screen instead. The timer that drives the PDF step should also not outlive its single run.

Right now both catch blocks, the WriterException one for the PDF417 and the outer one for TED signing, only show a Toast. Execution then falls through to creating the Timer and its TimerTask. That task builds the PDF from the layout and starts the print activity with the filePrint path built from resultTicket.getM_folio(). So a failed signature or barcode still produces a PDF and hands it to the printer. The simplest fix is to call finish() and return right after each toast, so nothing after the try blocks runs. I'm doing the same in the sibling screens that share this pattern, and probably others need a look too.

The Timer also never gets cancelled, and its thread lingers after the one task runs. I'll make the Timer final so the anonymous TimerTask can call timer.cancel() after startActivity. A test should force a signing failure and check that no PDF is written and no print activity starts.